Attendance status codes are bare integers wherever they are set or compared: present is 0, late 1, sick 2, excused 3, absent 4, and 1000 means no status. That holds in the menu fragment, the attendance activity and the attendance adapter. Nothing ties these numbers together, so a typo or a reordering quietly breaks the saved statuses. The codes should be named in one place, with behaviour left unchanged.

In MenuFragment the server's "siapHariIni" and "telatGak" strings become a status through setCurrent with literals. "presen" plus "terlambat" gives 1, plain "presen" gives 0, "sakit" 2, "ijin" 3, "alpha" 4 and "null" gives 0. presensiActivity repeats the same mapping. The adapter also writes these numbers from its radio buttons, and it uses the value as a child index into the RadioGroup. So the numbers have to stay in button order and must agree in every file. I'll replace each literal with a named constant on DBPresensi: ANSWER_ONE_SELECTED through ANSWER_FIVE_SELECTED for 0 to 4, and NONE for the 1000 sentinel. The values must stay exactly the same. Renumbering them would break the child-index lookup and probably any server-side meaning too, so this is only a rename.

Other call sites need the same treatment. These are presensiActivity's mapping, the adapter's switch, its check against 1000 before the child-index lookup, and its presen and sakit filters, and the rest of those filters still needs a look. While I'm in these files I'll also swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE, and the tugasDB mode check for a HEADER constant. The MenuFragment logic, including how the "sudahAbsen" extra gets overwritten, stays as it is. A test should pin each server string to the same integer it produced before.